The facility data model types its `metajson` field with a custom `MetaJson` class. That class's fixed shape cannot hold arbitrary or changing metadata from the source. The field should hold whatever JSON object the source sends, keeping every key, and still be null when the source leaves it out.

Right now `FacilityDataEntity` imports `json.MetaJson` and uses it for the `metajson` field, its getter and its setter. With a fixed class, keys the class doesn't declare are probably lost during deserialization. Every new metadata shape would then need a model change. Switching the field to Gson's `JsonObject` keeps the whole nested object as is. Callers can then read only the keys they care about. I'm choosing `JsonObject` over a `Map<String, Object>` because it keeps nested types intact. The rest of the model probably goes through Gson anyway, so it fits.

One thing to check: the class implements `Serializable`. As far as I know `JsonObject` does not. So if these entities get passed through bundles or intents as `Serializable`, this may break at runtime and needs a look. Every caller of `getMetajson`/`setMetajson` must move from `MetaJson` accessors to `JsonObject` lookups. After that, the old `MetaJson` class can probably be deleted. Tests should cover parsing a payload that has `metajson` with extra keys, which must all be kept, and a payload that leaves it out, which must give null.